The settings-editor field in the equalizer screen is called just `e`. The same applies in the singing screen, the music service and the custom media player. Wherever preferences are written, it reads as `e.putInt(...)` and `e.commit()`. A one-letter name like that looks like a throwaway local or a caught exception. It does not read as a long-lived `SharedPreferences.Editor` held for the life of the component. I'd like these fields to have a name that says what they are, consistently across all four classes. That makes the preference-writing code easier to read and harder to confuse with nearby locals. Behaviour must not change.

Right now `EqualizerSettings` keeps a `SharedPreferences sp` and a `SharedPreferences.Editor e`. It creates them in its setup code from `getSharedPreferences("data", Context.MODE_PRIVATE)` and `sp.edit()`. Every listener then writes through `e`. The enable checkbox stores "equalizer_enabled". The bass and virtualizer seek bars store "bass" and "virtualizer", and only when the change comes from the user and the service is bound. The preset spinner stores "equalizer". Each of the five band seek bars stores "equalizer" as -1 and its own "eq1" through "eq5" absolute level, then calls `commit()`. `Sing`, `MusicService` and `MediaPlayer` follow the same pattern with their own `e` field.

The problem is only the name. Inside anonymous listener classes, `e` reads like a parameter or an exception variable, not an outer-class field. A reader has to scroll up to learn that `e.putInt` is a preference write. A single letter is also easy to shadow by accident. Any local or catch variable called `e` in these classes would silently hide the field within its scope. I'd still need to grep each class to see whether that already happens anywhere. Calling the field `editor` makes each write self-describing and removes that trap.

The code hints at a bigger rewrite: drop the cached editor and call `sp.edit().putX(...).apply()` at each site. That is more idiomatic, but it is a behaviour change. It swaps synchronous `commit()` for asynchronous `apply()`, and it creates a fresh editor per write. `MusicService` already chains `e.putInt(...).commit()` for repeat and shuffle. `Sing` resets "pitch" to 0 and "speed" to 1 with a synchronous commit, and other code may rely on that ordering. I want this to be a pure rename that nobody has to reason about at runtime, so I keep the cached editor and every `commit()` exactly as they are.

The rename has to land in all four classes together: `EqualizerSettings`, `Sing`, `MusicService` and `MediaPlayer`, where the field is private. Three of these fields are package-private, not private. So I need to search the project for any outside access to `.e` on these types, because such access would fail to compile after the rename. I also have to check that no method in these classes already declares a local or parameter named `editor`. If one does, it would now shadow the field and quietly change which object receives the write. The keys and values themselves stay untouched: "equalizer_enabled", "bass", "virtualizer", "equalizer", "eq1" to "eq5", "repeat", "shuffle", "pitch" and "speed".

The edge cases are about scope, not data. In the listeners, the field is reached through the enclosing instance, and that keeps working under the new name. The band handlers still write -1 to "equalizer" before the band value and commit both in one call. So the stored state after a user drags a band is the same as before. The bass and virtualizer guards on `b && bound` are untouched, so programmatic progress updates still do not write preferences.

For verification, the compiler is the main guard, since any missed reference fails the build. It's still worth a test that preferences round-trip unchanged. Toggling the equalizer, moving a band slider and choosing a preset should leave the same keys and values in the "data" preferences as before. The same goes for the repeat and shuffle notification actions and the pitch and speed reset in `Sing`.